The main screen tests drive the app by calling performClick on views directly. That fires a view's listener even when no user could reach it: hidden, disabled, covered, or not yet laid out. A passing test therefore doesn't prove the screen works for a real user. The tests should press tabs, rows, avatars and dialog buttons the way a finger would.

The campaign popup test also stops once the popup appears. It should go on to press the popup's close picture and confirm the popup is gone, so a broken close button gets caught.

Most interactions in this test class go through performClick: the bottom tabs (tabFeed, tabExplore, tabHome, tabNoti, tabProfile), the feed's tabCare and tabForU, record rows, WaitingDuetItem rows, avatars, notification items, the logout row, and the positive and follow-all buttons inside dialogs. performClick runs the click listener no matter whether the view is shown, enabled or on screen. So a tab that a layout bug hides, or a dialog button sitting behind something, still "works" here. That is the gap I want closed. The sibling tests for login, SMS registration and the check-in dialog are moving to a shared tap helper in ScreenTestSupport, and this class should use the same path so all screen tests press views the same way.

Most of the work is a mechanical swap. Each performClick on a looked-up view becomes ScreenTestSupport.tap on that same view. The waits around each press stay as they are, and so do the intents read back with getNextStartedActivity and the assertions. If tap refuses a view a user couldn't touch, which is probably the point of it, a test that fails after the swap has found a real problem, not a flaky test. I'd rather learn that than keep the shortcut.

The inner pagers are the exception. Several tests switch a tab's inner ViewPager with setCurrentItem(item, false), found through pagersIn. The natural move would be to tap the page bar's label instead. But those labels carry their index as their id, so they have no resource name that tap can report or find them by, and I can't tap them cleanly. I'm keeping setCurrentItem and putting it behind a small showPage(tab, page) helper whose doc comment explains why it doesn't tap. That stops the pagersIn(...).get(0).setCurrentItem pattern from being repeated in every test and leaves one place to change if the labels ever get real ids. The feed is different: its pages switch from its own two tabs, tabCare and tabForU, so those get real taps. The branch on inner.getId() == R.id.lytFeedPages stays.

For the campaign test, asserting that the popup exists isn't enough. After the dialogOf wait loop finds the CampaignDialog, I'll cast it to DialogFragment, take requireDialog(), find R.id.btnClose, tap it, wait for dialogOf to return null and then assertNull. requireDialog is better than getDialog here because a missing dialog fails loudly. The test already uses NATIVE graphics mode so the picture decodes, and the close picture then has real bounds to be tapped. I'll update the javadoc to say the close picture closes the popup.

A few edge cases need care. The tests that reach views by scrolling, such as the logout row and shownView(list, R.id.txtMore), already wait for the view to be attached before pressing, and that matters more now that the press is a real tap. The notification-permission dialog's button still comes from getDialog(); tapping it only adds the requirement that it is visible. The ActivityController-based comment test taps tabExplore on controller.get(), which is fully set up before the tap, so the view should be ready.

What the tests should pin down stays the same: the right pager page becomes current, the right activity opens with the right extras, the session clears after logout, and the toasts show. The new checks are that each of these follows from a press a user could actually make, and that the campaign popup really goes away when its close picture is pressed.